The ILocationCallback binder interface is hard to read. Its Stub and Proxy spell out fully qualified names such as android.os.IBinder, android.os.Parcel and com.norvarel.qukan.lib.location.Location everywhere. They wrap conditions in extra parentheses, and asInterface does a cast and a null check that add nothing. Please tidy this file to match the cleanup going on across the library, so the marshalling logic is easy to follow and review. Nothing observable may change: the descriptor string, transaction codes, parcel layout and null handling must stay exactly as they are.

Today the interface's Stub resolves a binder in asInterface. A null binder gives null. Otherwise it calls queryLocalInterface with the descriptor string and casts the result to IInterface. It then tests both that the result is non-null and that it is an instance of ILocationCallback before returning it, and falls back to a new Proxy. In onTransact, the first call transaction enforces the interface token and reads a leading int. A nonzero value means a Location follows through Location.CREATOR, and zero means null. The Proxy writes the mirror image: the token, then 1 plus the location, or the null marker. Throughout, the types are written fully qualified even though the file's package and imports already cover all of them but Parcel, and many conditions carry redundant double parentheses.

The issue is readability, not behaviour. The noise hides the one thing a reader needs to check, which is that the write order in Proxy.onLocation mirrors the read order in onTransact. I am adding an import for android.os.Parcel alongside the existing Binder, IBinder, IInterface and RemoteException imports. That lets every qualified name collapse to its simple form. Location and ILocationCallback live in this same package, so they need no import.

In asInterface, queryLocalInterface already returns IInterface, so the cast goes. An instanceof test is false for null, so the separate null check is redundant and a single instanceof check keeps the same semantics. I keep the explicit null binder guard, because calling queryLocalInterface on a null binder would throw, and returning null there is part of the contract. The ILocationService stub passes readStrongBinder output straight to asInterface and relies on a null binder yielding a null callback. I am not touching the descriptor literals. Pulling them into a shared constant would be cleaner, but it is not needed for this cleanup, and I don't want to risk a typo that breaks the token match.

The edge cases are all about preserving the wire format. These must stay identical: a null location still writes 0, a non-null one still writes 1 followed by writeToParcel with flags 0, and the read side still treats any nonzero int as present. The pooled parcels are still obtained at the start and, per the existing comment, recycled in finally. The rest of the library is getting similar tidying, such as collapsing the callback declaration in ILocationService. This file needs no changes elsewhere, since its public signatures keep the same types.

A test should round-trip through a Proxy backed by a local Stub over a real Parcel. It should check that a non-null Location arrives equal to what was sent and that null arrives as null. It should also check that asInterface returns the same object for a local stub, a Proxy for a foreign binder, and null for a null binder.